The view binding for the match-mode quiz screen is written against a pair of helper classes with unclear one-letter names, a click listener whose callback is simply "a", and lookup and cast calls named "b" and "c". Nobody reading it can tell what each call does, and it does not match how the screen's fields are declared. I want this binding, like the other fragment bindings, to use ButterKnife's own lookup, cast, array and click-listener helpers, with the same views, the same order, the same error descriptions and the same check-button behaviour.

Today the binding constructor resolves every view through c_2: c_2.c looks up a required view by id with a description string, c_2.b checks that view against an expected class, and c_2.a wraps each group of four into an array. The check button gets a listener that subclasses b_2 and overrides a(View) to call target.onCheck(). The structure is clear, and the comments explain it: the check button view is kept in checkButtonView so unbind() can detach the listener, and the five arrays share slot order. What is unclear is only the vocabulary of the calls.

The real problem is consistency and readability. The fragment now declares its fields with real ids in @BindView and @BindViews. The sibling bindings for the game-over and mode-complete screens are moving to butterknife.internal.Utils and DebouncingOnClickListener. This file should speak the same language so it reads like ordinary ButterKnife binding code. The mapping is direct: c_2.c becomes Utils.findRequiredView, c_2.b becomes Utils.castView, c_2.a becomes Utils.arrayFilteringNull, and b_2 with a(View) becomes DebouncingOnClickListener with doClick(View).

I keep the shape of each statement rather than restructuring. For the check button the lookup and the cast stay as two steps, because the raw view has to be stored in checkButtonView and have the listener attached. The other files collapse single-field lookups into findRequiredViewAsType. For the array entries I could do the same, but keeping castView around findRequiredView is exactly equivalent and keeps the replacement mechanical, so I don't risk altering an id or a description. The description strings stay character for character, since they are the text of any failure message.

On edge cases, arrayFilteringNull drops null entries. Every entry here comes from findRequiredView, which fails rather than returning null, so each array still holds four views in box order 1 to 4, and index i still refers to the same slot across questionBoxes, questionViews, questionTextViews, answerViews and infoViews. The listener base class needs a look. If b_2 did not debounce, DebouncingOnClickListener now ignores rapid repeat taps on the check button. That is probably harmless for a "check" action, but I want to confirm it is the same behaviour or an acceptable change.

Other things to check: unbind() should still remove the click listener from checkButtonView and null the target's fields; I'll confirm that nothing in it still calls c_2 or b_2. Once every binding has moved off app.ui.click, those helpers may have no remaining users. I'll search the project before deciding whether to delete them. The fragment's annotation ids have to match the ids used here, and a quick comparison shows they do: button_check, answer_box, and the four-member groups for boxes, images, texts, answers and info.

A test should inflate the match-mode layout, bind it, and assert that each array has four non-null views in the expected id order, each of the expected type. It should check that clicking the check button calls onCheck() once and that, after unbind(), clicking no longer reaches the fragment. A layout missing one of these ids should fail with a message containing the field description, for example "field 'questionViews'".